The owner thread of an AsyncConversation can stop waiting and report on a worker that has neither finished nor been cancelled, because a single wake-up is treated as final. A spurious wake-up or unrelated notify should not be mistaken for completion.

Right now the owner waits on its monitor and, after the first wake-up, goes straight on to log "Woke up from" the worker thread and process the result. The comment assumes only the worker's finally block or cancel() ever notifies, but Object.wait() can return spuriously, and any other notify on the same monitor also wakes it. The owner then acts on a worker that is still running, with no completion state recorded. Nothing lets the owner tell a real wake-up from a false one.

I'll give the worker a finished flag, set under the m_owner lock just before notify() in its finally block. After wait(), if the worker isn't finished and the conversation isn't cancelled, the owner loops back to waiting. Because the flag is written and read under the same monitor, it doesn't need volatile. m_cancelled I'll make volatile, since isCancelled() may be read from other threads. A test should show that an extra notify on the owner doesn't end the wait early, and that both normal completion and cancel() still release it.